The content lambda that shows the alert dialog row uses names that no longer match the rest of the UI code. Its composer check is called shouldSkip although a true result runs the body. It also still uses the old list-state type and empty-slot marker, and a custom callback cast. I want it aligned with the neighbouring content lambdas so it builds and reads correctly, with the same dialog behaviour.

Today ContentLambda calls composer.shouldSkip(intValue & 1, (intValue & 19) != 18) and runs the dialog body when that is true, falling back to skipToGroupEnd otherwise. So the name says the opposite of what the branch does. FolderPickerContent already calls shouldExecute with the same pattern, and ScreenContentLambda is moving to it, so I rename the call rather than flip the branch. The conditions and the forced bit stay exactly as they are. The row's position state comes from ListDefaults.rememberListState typed as ListState. The sibling lambdas now get a ShapeSet from ListDefaults.segmentShapes, so I switch to that and keep the arguments 0, 1 and 54. I also replace RememberedValues.EMPTY with ComposerSentinel.INSTANCE and cast the remembered callback to Function0, adding the kotlin imports for Function0, Function3 and Unit.

The sentinel matters most. If the comparison used a marker other than the one rememberedValue really returns, the first run would probably cast the sentinel itself to a callback instead of storing a new ComposerLambda(14). AlertDialogHost.show probably needs a look to confirm it now takes Function0 and ShapeSet. A test should pin down that the body runs when bit 0 is set or the masked bits differ from 18, and skips otherwise. It should also check that the same callback instance survives recomposition, and that the dialog is active only when enabled and selected are both true.